The scan-entries tests check loading a saved entry into the scanner, but nothing checks the opposite path: saving the scanner's current tags as a new entry through the Export dialog. A regression there could go unnoticed. That includes the Save button being enabled before a name is typed, the date suffix not being applied, or the files being written wrong. I want a test that drives the Export dialog end to end and confirms the saved entry's name, the toast, and the exact contents of the files written for it.

The test class already has a working pattern. It opens the sheet from "Selected tags: None", picks "Load entry", chooses a saved entry such as pen-4 in the picker, and waits until its tags (2345, 2346) appear. The `waitUntil` helper idles the main looper until a condition on the shown text holds, and throws otherwise. The cheapest way to get known tags into the scanner is to reuse that load flow. Faking a scan would probably need hooks the tests don't have. After loading, the sheet closes along with the picker, so the test has to reopen it before tapping "Export".

In the dialog I want to pin the important behaviours. Save must be disabled with an empty name, so I use `assertIsNotEnabled`. Typing "pen-6" and ticking "Add current date to file name" must turn the preview into "File name: pen-6-" followed by `LocalDate.now()`. Tapping Save must close the dialog and show the "Entry saved" toast, which I read through `ShadowToast`. Then I check the files on disk. Under `filesDir/scan-entries/<today>` there should be `<name>.csv` containing "pen-6,2345,2346" plus a newline. There should also be `<name>.raw` with the two EPCs, built with the existing `epc` helper, comma-separated and newline-terminated. That needs `java.io.File` and the `performTextInput` and `assertIsNotEnabled` imports.

One edge case is the date. Both the folder and the suffix use `LocalDate.now()`, so a run that crosses midnight could fail. That is accepted, as the existing tests already use the date this way. I'm also assuming the dialog's text field is reachable by its "File Name" label via `onNodeWithText`. I still need to confirm the label text matches exactly.